When several push notifications arrive and the user taps an earlier one, the screen that opens shows the wrong title and message, apparently those of a later notification. Opening a notification should always show that notification's own title and message, so users see what they tapped.

The existing test only receives one notification and then opens it, so it passes even if the opened screen just reads whatever was received most recently. The handler in MyApplication exposes per-receipt state such as the static notificationFlag. I suspect the title and message are kept the same way, a single "last received" slot that each notificationReceived call overwrites, so the notificationOpened path reads the newest payload rather than the one tied to the tapped notification. I still need to confirm that in the handler code.

Patching over it by clearing the stored values after each open would not help, because a second receipt can land before the first is opened. The fix should take the title and message from the notification passed to notificationOpened. The test should receive a first payload, receive a later one titled "Later", then open the first and assert that the started activity carries "New tags" and the first message, not the later title.